The nested handler in ViewMgrBase uses misleading names. Its weak reference and local variable are called as if they held an "android operation" or a "command", when they actually hold the owning view manager. I want the names to match what they refer to, so readers aren't confused when they trace message dispatch.

MyHandler keeps a WeakReference<ViewMgrBase>. On each message it gets the manager from that reference, and if the manager is not null it looks up _msgProcessers[msg.what] and calls DoProcess with the MsgBody cast from msg.obj. The logic is sound, but the field is mAndroidOperation, the constructor parameter is operation, and the local is command. None of these say that the object is a ViewMgrBase. I'll rename them to mViewMgr and viewMgr. Behaviour stays the same: the same weak reference, the same null guard, the same dispatch.

The field is private to the nested class, so nothing outside it should reference these names, though a quick search is cheap. The same cleanup is worth doing in PermissionManager's CallbackHandler, where the constructor parameter is called file. Its DoProcess parameter, param1, also deserves a clearer name. There is no new behaviour to test. Existing handler dispatch behaviour should simply keep passing.